The read-offline preference row, and other screens built the same way, refer to Compose building blocks through short names whose meaning is unclear. Examples are the empty modifier, "fill the width", "pad one side", "make it this size" and plain dp values. This makes the layout hard to read and review, and it makes any change to it risky. We want these screens to use readable, meaningful names for the same operations. Every measurement must stay exactly as it is: a full-width row, a 4 dp top gap above the subtitle, and a 24 dp progress indicator with a 2 dp stroke.

ReadOfflinePreference lays out a Column containing a Row. The Row holds the title, an optional subtitle, and a progress indicator that appears only while isRead is set. The code that builds it uses names whose meaning is unclear. Modifier.a_5 is the empty modifier, and its type is Modifier.a_2. g_2.h makes the row fill the width. f_2.m pads the subtitle. g_2.r sizes the indicator. p3.h_2.i turns ints into dp. Working out what the row looks like means decoding each call by its arguments.

The fix is to name these operations, not to change what they do. The file already goes through ComposeBridge for node updates, for example updaterSet. I can give ComposeBridge readable entry points for dp conversion, full-width, side padding and size, and use Modifier.Companion directly. Calling the idiomatic Compose extensions instead, such as modifier.fillMaxWidth(), is tempting. But every current padding and fill-width call site passes a trailing defaults mask and a null, so it reaches the default-argument form. If I keep those exact argument shapes, the wrappers are one-to-one and the arguments do not have to be re-derived. For example, the subtitle padding call passes 0, 4 dp, 0, 0 with mask 13. That probably means only the second (top) value is used and the others fall back to their defaults. Rewriting that into named arguments by hand invites a mistake.

Edge cases are mostly about preserving behaviour. When the subtitle is null, the second text must still be left out completely. The indicator stays inside its replace group, and the 390 changed-flags value passed to it keeps its meaning, because the first and third arguments are still built from static values. The modifier default in the non-skipping branch has to become Modifier.Companion as well, so a caller that omits the modifier still gets the empty one. The group keys and the comments about lambda caching do not move.

Other screens have the same pattern and get the same treatment: the article recommendation section, the video body snippet, and the image gallery. There, Modifier.a_5 becomes Modifier.Companion, the width-based horizontal padding values go through the dp helper, and the LocalContext accessor gets its readable name. One of those files imports p3.h_2 directly, so that import has to change too. I still need to check that each ComposeBridge wrapper has the overload each call needs. The recommendation screen, for instance, uses a two-value horizontal/vertical padding form with mask 2 as well as the four-value form.

A Compose UI test should pin down the following. The row spans the full available width. The subtitle sits 4 dp below the title and is absent when subtitle is null. When isRead is true, a 24 dp progress indicator appears, and it is gone when isRead is false. Snapshot or bounds checks on the gallery and article screens, across the width size classes, would catch a helper that maps to the wrong padding side.